The bridge test for the JS "navigate" call to the web view builds its nested JSON through hand-escaped string concatenation. That is hard to read and easy to get wrong. It also checks only which activity opens, not that the page parameters reach it. It should build the payload cleanly and verify the forwarded params.

Right now the test sends "navigate" with a string literal full of triple-escaped quotes, with the cloud URL spliced in. It then only asserts that the started intent targets BaseWebActivity. The control-screen case just above already checks getStringExtra("params") against the device. The web-view case has no matching check, so a bridge that dropped or mangled the inner params string would still pass.

I'll build the inner object with JSONObject, a url field holding the mailHelp page, and keep its string as page. That string goes as the "params" value of the outer JSONObject alongside "page":"webView". The intent from started() is kept in a variable so I can assert both the class name and that its "params" extra equals page exactly. Building with JSONObject makes the escaping correct whatever the URL holds. Comparing against the same serialized string avoids guessing at key order or formatting. MainActivityTest builds this payload the same way, so both tests use the same form. The reply count of 5 stays the same.